The contacts screen and the friend and discussion pickers it opens agree on bare numbers for their activity request and result codes. ContactsFragment has 9001, 9002, 19001 and 19002, and the pickers repeat the result codes on their side. Nothing ties the two ends together, so a typo or a change on one side quietly breaks the hand-off: picked users or a chosen discussion would just be ignored. These codes should be named once in a shared place and used by every screen, with no change in behaviour. Raw layout numbers like -1 and -2 should be spelled out the same way.

Today ContactsFragment starts FriendListActivity with request code 19001 and DiscussionListActivity with 19002. In onActivityResult it switches on resultCode, not requestCode. A 9001 result reads the returned user ids and names and passes them to perfermSelectComplete. A 9002 result opens the discussion conversation from the "zxl.discussionId" and "zxl.discussionName" extras. The same 9001 is also set by the fragment itself in each branch of perfermSelectComplete before it finishes its host activity. FriendListActivity calls setResult(9001, data) and DiscussionListActivity calls setResult(9002, data). So each result code is repeated across two classes, and its meaning lives only in a Chinese comment next to each case label.

The problem is not a bug now. It is that this contract is implicit. If either picker's literal drifts, the fragment's switch falls through silently, and nothing fails at compile time. I want the request and result codes to be named fields in the existing io.rong.app.utils.Constants: RESULT_ADD_MEMBER, RESULT_ADD_DISCUSSION, REQUST_ADD_MEMBER and REQUST_ADD_DISCUSSION. Every producer and consumer should refer to those names. ContactsSearchActivity's 1002 request code gets the same treatment as SEARCH_REQUESTCODE. The REQUST spelling is unclear, but it is what the shared names use, so I follow it.

The code itself suggests an alternative: dispatch on requestCode, since the requests already carry distinct codes. That would change behaviour, though. The fragment would then need to check resultCode separately, and the host activity also receives 9001 from the fragment's own setResult path. I keep the dispatch on result code exactly as it is and only replace the literals. For the switch to compile, the constants must be static final int compile-time constants, not values computed at runtime. Their numeric values have to stay 9001, 9002, 19001, 19002 and 1002. Anything outside these classes that still compares against the raw numbers, such as the activity hosting this fragment, will then keep working. I still need to look for such callers and convert them too.

One edge case is collision with the framework codes. RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, and the custom values are well clear of all three. Because they are not RESULT_OK, a cancelled picker returns 0 and hits neither case. That is the current behaviour and it stays so. Request codes also need to fit in the lower 16 bits when started from a support Fragment, and 19001 and 19002 already do.

While touching createView, I replace new FrameLayout.LayoutParams(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the same two values, so the comment explaining them can go. I need to confirm ViewGroup is already imported in this file, or add the import. Each of the two picker activities gains an import of Constants, and so does ContactsSearchActivity.

A test should pin down the round trips. Picking one friend and picking several should each reach perfermSelectComplete with the right ids and title. Choosing a discussion should open that conversation. Backing out of either picker should do nothing. A unit check should also assert the constant values, so that a later edit cannot desynchronise the pickers from the fragment unnoticed.